The cohort section builder does not compile against the current dependencies. The aggregate data's `label` is now nullable, and `ArgbEvaluatorCompat.evaluate` can no longer be called statically. The cohort table should build again, and cells with no label should render as empty text instead of failing.

In `getCohortSection`, each interval cell is a `TableCell.CellData` built from `it.label` and `grouping.key ?: ""`. Since the aggregate data's `label` became nullable, that first argument no longer fits. I'll handle it the way the grouping key is already handled, passing an empty string when the label is null. That keeps the cell's constructor non-null, so rendering code downstream never sees a missing label. I could make `CellData` accept null instead, but that would push null checks into every consumer. It also wouldn't match the existing `grouping.key` pattern.

The background colour comes from calling `evaluate` on `ArgbEvaluatorCompat`, which blends from `argbValue` to `themeColor` by `alpha`. That method belongs to an instance, so I'll go through `ArgbEvaluatorCompat.getInstance()`, which leaves the blend itself unchanged. Other callers of the aggregate label or of `ArgbEvaluatorCompat` probably need the same fixes, so I still need to look for them. A test should check that a null label gives an empty cell, and that cell colours match the previous interpolation.